When this absorbing TNT goes off at negative X or Z coordinates, the area it affects is shifted one block off from where it exploded. It should be centred on the block the entity is actually in, wherever it is in the world.

In the loops over x, y and z, `EntityAbsorbTNT` builds both `p` and `blockpos` by casting `field_70165_t` and `field_70161_v` to int. A cast truncates toward zero, so at a negative coordinate like -0.5 it gives 0 instead of -1. The whole area is then off by one on that axis. The same method already computes `baseX` and `baseZ` with `MathHelper.func_76128_c`, which floors correctly. So the two disagree whenever the entity sits at a negative X or Z that is not a whole number.

My fix is to floor X and Z for `p`, and to reuse `baseX` and `baseZ` for `blockpos` rather than adding another conversion. That keeps both positions consistent with the base values. The Y component keeps its int cast; it may deserve a separate look. `EntityMinerDelight` and `EntityOceanTNT` build positions the same way and need the matching change, including the `MathHelper` import where it is missing. A test should spawn the entity at x = -0.5 and z = -0.5, and check that the affected blocks are centred on block (-1, -1), not (0, 0).